The generated node base classes for image items, history server capabilities and similar types are harder to read than they need to be. In the X and Y axis definition getters and setters, each error path first puts its message into a throwaway local variable and then throws with that variable. Sometimes the assignment is split over two lines. This clutters code that people read and review often. The goal is to throw with the message written inline while keeping the exception type, message text, cause and behaviour exactly as they are today. The change applies in the same way across the related generated node classes.

Today getXAxisDefinition and getYAxisDefinition fetch the node and, if it is null, store "Mandatory node XAxisDefinition does not exist" (or the Y variant) in a local called message, then throw a RuntimeException built from it. The setters do the same for the "Setting … failed: does not exist (Optional Nodes must be configured in NodeBuilder)" case. They also catch StatusException from node.setValue and wrap it in a RuntimeException with the message "Setting … failed unexpectedly" and the original exception as cause. In every case the local is used exactly once, right away, so it adds only noise.

I'll pass each string literal straight to the RuntimeException constructor, and in the catch blocks I'll keep passing e as the second argument. That way the cause chain stays the same. I considered putting the messages into shared constants or a helper that throws. But the strings differ per node name, and a helper would change stack traces and add a new symbol to generated code. Inlining is the smallest change that removes the clutter. The unwrapping in the getters, node.setValue(value), and the explanatory comments all stay as they are.

The same pattern appears in HistoryServerCapabilitiesTypeNodeBase and probably in other generated bases, so I'm applying it there too. Some neighbouring classes have their own small cleanups, such as a dead local value assignment or unclear parameter names. Those belong to the same tidy-up and don't touch behaviour. Other generated files may still need a look for leftover instances of the pattern.

A test should check that a missing XAxisDefinition or YAxisDefinition node makes the getter throw a RuntimeException with exactly the current message. It should check the same for the setter's "does not exist" message. And it should check that a StatusException raised by setValue comes out as a RuntimeException whose message is "Setting XAxisDefinition failed unexpectedly" (or the Y variant) and whose getCause() is that same StatusException instance.